When the system recreates a request-list screen, for example after the phone is rotated, the list comes back empty and the user no longer sees their requests. The change-request list is one such screen. After recreation the screen should show its requests again, just as it did before.

BaseRequestListActivity builds its pages in initView from getFragment(), and these pages are BaseRequestOrderListFragment instances that take their callbacks as constructor arguments. When the activity is recreated, the saved state is passed on to super.onCreate, and the framework tries to restore the fragments it saved on its own. It can't supply those constructor arguments. The likely result is that the pages it restores, or the ones the FragmentPagerAdapter reuses by tag, are not the ones initView just built and wired, so nothing loads.

The simplest fix that keeps the pages' constructors as they are is to override onCreate and hand null to super, so no saved fragments come back and initView rebuilds everything. Moving the callbacks to arguments or to setters after restore would touch every subclass. This also discards the other state that super.onCreate would restore, and that is acceptable for a list that reloads anyway. A test should open the change-request list, recreate it, and assert that a known order number such as XG20261208001 is still displayed.